The user-account UI classes, ModPwdEmailEnabler among them, import Unit, Function0 and Function1 from odd packages such as com.core, com.melrirex and com.ixtafen instead of the Kotlin standard library. They also reference resources through nested class names like R$string. These classes need to compile against the real Kotlin runtime and the module's generated R class. The send-code button should keep its current behaviour.

ModPwdEmailEnabler implements Function0 and returns Unit.INSTANCE. When the button is re-enabled, it resets enabled, alpha and the user_btn_send label. It gets Unit from com.core and Function0 from com.melrirex, and refers to the label string through R$string. I can't tell what those packages are. Even within this group of files they disagree: some take Unit from com.ixtafen, and one uses Callback and VoidValue. The binary form R$string is also not how source code refers to a nested resource class. I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, import com.solrenix.film.user.R, and write R.string and R.layout.

I'm keeping the classes as plain Java implementations of Function0 rather than rewriting them as lambdas, so the kind-based switch stays as it is. The same swap applies to the sibling classes. Where two files imported both R$layout and R$string, they now import R twice, which I should clean up. The @Override comments should name the new interface. A check should confirm the module compiles and that tapping send-code, once the countdown finishes, still shows user_btn_send with the button enabled and at alpha 1.0.